When a check-in overlay is up and the user presses Home or the launcher comes to the front, the check-in should end as if they had tapped Finish. The question goes away, a celebration shows, the timer for that app stops, and the session is recorded. A Home signal that arrives right as the overlay opens comes from the overlay's own navigation and must not end it. The celebration should also pick from a set of varied messages rather than always saying the same thing. Tests should cover both behaviours.

Today the check-in test that taps Finish only checks that exactly two text views remain, the icon and a message, after the question is replaced. The celebration is going to draw its message from a list that OverlayDialogManager exposes as celebrationMessages. So that test should stop counting views. It should take the last text and check that it is one of the messages in that list, and it should still check that the timer is running before the celebration finishes.

The new behaviour needs its own test. The home key is easiest to simulate with an ACTION_CLOSE_SYSTEM_DIALOGS broadcast whose "reason" extra is "homekey". The awkward edge case is that the overlay itself can cause such a broadcast when it opens. So I send one right after runCheckIn, idle two seconds, and assert that the question "Did you accomplish what you came for?" is still the third text. Then a second broadcast, after the 2.2 s celebration, must leave no timer for the package. For the launcher path I add an ACTIVITY_RESUMED event for com.android.launcher3, one second ahead, to the shadow UsageStatsManager. I expect the polls at 1.5 s and 2 s to see it and then the celebration to run, so I idle five seconds. I assert the timer is gone and that two usage sessions are stored, one per path. I turn on ShadowLog output while this is new.

Because these tests depend on elapsed time, I also want the shared fresh-process setup to stop Choreographer frames from advancing the clock. I do that by setting the frame delay to zero. Separately, settings tests can leak snackbars between tests through the process-wide SnackbarManager, so resetting that singleton in setUp probably belongs in the same change.